When the Bible screen is opened standalone and Android later recreates the fragment, for example after a rotation or after process death, it forgets that it was standalone. The toolbar's up arrow disappears. If the Bible isn't downloaded, the screen shows the embedded error layout instead of closing the activity. The standalone setting should survive fragment recreation, so that a recreated screen behaves the same as a freshly opened one, both in the toolbar and in the not-downloaded path.

Today `BibleFragmentNew` keeps `standalone` only as a constructor parameter. `create()` builds an empty `Bundle` and passes the flag straight to the constructor. The fragment framework re-instantiates fragments through their no-arg constructor and restores only the arguments. A recreated instance therefore gets the default `false`. That value drives two places: `setDisplayHomeAsUpEnabled` in `setupToolbar`, and the branch in `showNotDownloaded` that either finishes the activity or shows the error layout. After recreation a standalone screen takes the embedded path in both.

The fix is to also write the flag into the arguments bundle in `create()` under a private key constant. Both call sites should then read it through a small helper that prefers the argument and falls back to the constructor field. A shortcut would be to read the flag once in `onCreate` into a mutable field. A helper is simpler, though, and reads the same value on every call. I'm keeping the constructor parameter so any existing callers still compile. The fallback to the field also covers a fragment built directly with the constructor and no arguments. When arguments exist but lack the key, `getBoolean` returns the field's value, which is the right default. The class KDoc and the `create()` KDoc both currently describe the bundle as carrying nothing, so both need updating.

A test should create the fragment with `create(true)`, recreate it through the framework (for example with a `FragmentScenario` recreate), and check that the up arrow is still enabled. It should also check that the not-downloaded path finishes the activity. A matching test with `create(false)` should confirm the embedded behaviour is unchanged.